When editing an existing traffic fee entry, the remark field opens empty even though the entry has a remark, so users think it is lost. Also, if any entry's amount is not a valid number, computing the total crashes the screen. Both should work.

When the edit screen fills an existing `trafficFeeInfo`, it puts `getMoney()` into the view named `day` before attaching that view's `TextWatcher`, so the first fill neither writes back nor recomputes. Nothing is ever put into the view named `money`, which holds the remark. That naming is unclear, but it is the field that should show `getRemark()`. I set it right next to the amount fill, before the listener is attached. I still need to check whether `money` has its own watcher that would fire on this first fill.

The total loop sums the fees with `Double.valueOf(money)`, guarded only by `Validator.isNotEmpty`. Input like "." or "-" is non-empty but not a number, so it throws `NumberFormatException` and crashes the screen. Checking the format up front would mean guessing every form that `Double.valueOf` accepts. Catching the exception and counting that entry as 0d keeps the sum behaving as it does for empty amounts. Tests should confirm that an entry's remark appears on open, and that an unparsable amount adds zero instead of crashing.